Device timestamps shown in the device list come out wrong for anyone outside UTC. The server sends ISO-style times ending in 'Z', but the app reads them as local time, so times shift by the user's offset. They should be parsed and shown as UTC instants.

The shared `dateFormat` in `DevicesAdapter` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches a literal character and does not read a zone, so `SimpleDateFormat` falls back to the device's default time zone. Its own comment says as much. A string like "...T10:00:00.000Z" is therefore read as 10:00 local instead of 10:00 UTC, and the error grows with the user's offset, including across DST changes. The fix is to keep the pattern and set the formatter's zone to UTC once, in a static initializer right after the field, and to update the comment to match. Switching to an X zone pattern would also work, but it would change what the pattern accepts for callers that probably use this public field elsewhere. That needs a check, because any code that formats with it will now write UTC too.

This does nothing for thread safety. The comment's warning about the shared instance still applies. A test should pin down that a fixed "...Z" string parses to the expected epoch millis while the default time zone is set to something other than UTC.